The binding classes look up their view ids through a nested ViewIds holder inside the generated R class, for example R.ViewIds.til_email. That nesting is going away, and the ids will live in a standalone holder in the com.symelix.android package. Every binding's static id-to-slot table has to resolve against the new location so the project keeps compiling and the views keep mapping to the same slots.

Today the static block in NotifyMeBinding fills sViewsWithIds with seven entries keyed on R.ViewIds constants, from lyt_notify_me_parent at slot 1 through button_notify at slot 7, with the root taking slot 0. Once the ids move out of R into a top-level ViewIds class in com.symelix.android, those references stop resolving. The fix is only a matter of where the names are looked up. The slot numbers have to stay exactly as they are, because the comment ties them to the 8 slots passed to mapBindings and the constructor reads bindings by index.

I'm importing com.symelix.android.ViewIds and writing ViewIds.x, which is cleaner than fully qualifying every line. A few sibling bindings like ProductRowBinding and ProductDescriptionBinding already use qualified names, so I'll update those in place. I'm keeping the R import, since the file may still use it for layout or other resources; I need to check that. The same edit goes into every binding that touches R.ViewIds, and a project-wide search should show none left. A test should inflate the notify-me layout and confirm each field, such as the email and phone edit texts and the notify button, resolves to a non-null view of the expected type.